The constraint code for the card's gradient overlays calls ConstrainScope through single-letter members (g, e, d, f, c, a), so it is hard to tell which sides are linked to the anchor or to the parent. I want AnchorConstraintLambda written in terms of the real ConstraintLayout API (top, bottom, start, end, parent, linkTo, width/height) while keeping exactly the same layout behaviour. This makes the layout easier to read and review.

Right now AnchorConstraintLambda casts its argument to ConstrainScope and picks one of two paths. Branch 0 links g to the anchor, and any other branch links e to it. Both then link d, f and the remaining one of e and g to scope.c. Each ends with two Dimension.a() calls, one through e() and one through d(). The same letters are used in the neighbouring constraint builders, where c is clearly the parent, e/g are top/bottom, d/f are start/end, and those two Dimension.a() calls are the width and height set to fillToConstraints. With that mapping, branch 0 pins the element's bottom to the anchor and fills down from the parent top. The else branch pins the top to the anchor and fills up to the parent bottom. That fits how DrawCardConstraintLambda uses it: branch 0 for the top gradient with the 0.2 guideline, and branch 1 for the bottom gradient with the 0.4 one.

I rewrite both branches with the named members, and assignments for width and height, rather than adding wrapper helpers. I also update the KDoc so it says bottom and top instead of g and e. Behaviour must not change. A test should check that each gradient ends up exactly between its guideline and the matching parent edge, and fills the full width.